The game scene code, and the bird sprite code that goes with it, carry a lot of needless ceremony. There are single-use local variables that only get returned or compared once. There are casts on view lookups that are no longer needed, and a ternary that yields true or false from a condition that is already boolean. This noise makes the scene harder to read and trips lint and IDE warnings. The wanted outcome is the same behaviour, with the same high-score rule, ground physics, random placement ranges, contact handling and dialog buttons, expressed more directly.

In GameScene, several spots hold a value in a local only to use it once. The game-over path stores getHighScore() in lastScore before comparing it with score. The ground setup builds a PhysicsConnector into a local before registering it with physicsWorld. RandomX and RandomY each make a Random named r just to call nextInt(20) once. contactListener() assigns an anonymous ContactListener to a local and returns it at the end. None of these locals is read a second time, so each can be folded into the expression that uses it. The contact callbacks, the ground user data and the visibility settings all stay as they are.

The dialog in showFinish casts the results of findViewById to Button. I plan to drop those casts and rely on the generic findViewById that newer Android APIs provide, where the return type is inferred. That only compiles if the project's compile SDK has the generic signature, so the build configuration probably needs a check before I lean on it. In bird, the expression pX > rX ? true : false reduces to pX > rX, and the same holds in the modifier-finished callback. Its RandomX and RandomY pass literal bounds to MathUtils.random instead of going through min and max locals.

The riskiest spot is the high-score check, because getHighScore() is now called at the point of comparison. It still runs once, before setHighScore, so the rule that the stored value changes only when it is beaten holds. The arithmetic in the random helpers is unchanged: 500 to 690 and 250 to 440 in steps of 10 for GameScene, and 0 to 800 and 100 to 500 for bird. A fresh Random is still created on each call. I am keeping that to avoid any change in behaviour, even though a shared instance would be tidier.

No behaviour should move. The tests worth keeping in mind cover the high score updating only when score exceeds the stored value, the random helpers staying within their stated ranges, and the direction flag being true exactly when the start X is greater than the target X. A build on the configured SDK also needs to confirm that the cast-free view lookups compile.